The appropriateness contract's accessor for the pending fund order is called `getParams()`. That name is too generic: it doesn't say it returns a `FundOrderInfo`, and it reads like a general request-parameter getter. The accessor should have a name that says it returns the order info. Every implementer and every caller should use it, so the match flow builds the same request as before.

The rename happens in `AppropriatenessContract` and its implementers: the presenter, `AppropriatenessCheck`, the fund activities, the cash register and the entrust page. Once that is done, `AppropriatenessMatchActivity` no longer compiles, because it still calls `currentRecord.getParams()` in two places. One call fetches the `FundOrderInfo` used to fill exchange_type and entrust_prop. The other checks whether `getType() == 2` and, if so, adds businsys_type "6". Both calls only need the new name, `getOrderParams()`.

I'm not adding a deprecated alias. A name that sounds generic would just invite new callers back to it.

The behaviour has to stay exactly the same. Some implementers return null, as `FundMoreAccountActivity` does, or a fresh object on each call. The existing calls dereference the result without a null check, and the rename leaves that as it is. Any remaining `getParams()` callers elsewhere still need a search.

A test should pin down the request built from a type-2 record. It should carry instr_batch_no and businsys_type "6". A type-1 record should leave businsys_type off.